The sliding tab layout still talks to the pager through types and methods with short, unclear names (ViewPager.i, an adapter type a.s.a.a_2, methods a, a(int) and b(int)). The rest of the app is moving to the standard androidx ViewPager, PagerAdapter and AppCompat APIs. The select-video screen's pager adapter now uses getCount and getPageTitle. The tab layout needs to build against that same API and keep working with those adapters and listeners. Tabs should still show the adapter's titles, and page-change events should still reach outside listeners.

Today the tab layout keeps a listener field typed as ViewPager.i. When a pager is set, it installs an InternalPageListener that implements that interface through methods named a(int, float, int), a(int) and b(int). It reads the pager's adapter as an a.s.a.a_2, loops `for i < adapter.a()`, and labels each tab with adapter.a(i). The meaning of these names is unclear from the code alone, and they no longer line up with anything else. The select-video activity now extends AppCompatActivity, and its TitlePagerAdapter extends FragmentPagerAdapter with getPageTitle, getCount, getItemPosition and getItem. So the layout has to speak the androidx vocabulary too, or the two sides will not compile together.

I considered keeping the old names and adding a small bridge between them and the androidx types. That would leave two vocabularies for the same concept and hide what the code does. The straightforward route is to type the field, the setter and InternalPageListener against ViewPager.OnPageChangeListener. The three callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged. The adapter becomes androidx.viewpager.widget.PagerAdapter, read through getCount and getPageTitle. I write the adapter type fully qualified at its one use. The ViewPager reference itself probably already resolves to the androidx class, but the imports need a check.

Behaviour must not move. onPageScrolled still returns early when the strip has no children or the position is below 0 or at or beyond the child count. Otherwise it scrolls to the child first and only then forwards to the outside listener. onPageSelected still moves tabStrip.selectedPosition only while scrollState is 0, still highlights the tab, and then forwards. onPageScrollStateChanged records the state before forwarding. Setting the pager still replaces any listener already on the pager, so outside code must keep registering through the layout. The tab loop bound matters because the activity's getPageTitle indexes tabTitles directly. getCount there returns 1 against a one-element array, and the layout must not ask for titles past getCount. The doc comment on scrollState still mentions b(int) and a(int), which will read oddly but does not affect behaviour.

Other callers need a look. Anything else that calls setOnPageChangeListener on this layout, or passes it a listener, must supply an androidx OnPageChangeListener. Any other adapter bound to the layout must be a PagerAdapter. The activities around it are moving to the same APIs at the same time: the AppCompat action bar methods, ContextCompat.checkSelfPermission and FragmentPagerAdapter. So the build should only come together once those are in as well.

A test should bind the layout to a ViewPager carrying the one-page adapter. It should check that exactly getCount tabs appear, each with the text from getPageTitle. It should register an outside listener and confirm it receives onPageScrolled, onPageSelected and onPageScrollStateChanged with the same arguments, after the strip has updated. It should also check that onPageSelected during a non-idle scroll state leaves selectedPosition alone, and that an out-of-range position in onPageScrolled is ignored without reaching the outside listener.